Rewarded video ads currently grant the user a reward whenever the ad is closed, even if the ad network never confirmed that the reward was earned, for example when the user skips or closes early. The reward should be granted only when the network actually signals that the user qualified for it, so users aren't rewarded for unfinished views.

In the listener built by createPlayListener, the close-path callback (the one that reports the event and then tracks via AdTracker) calls rewardAdListener.onRewardEarned with the network placement id whenever a listener is present. Meanwhile, onReward, which is the network's signal that the reward condition was met, does nothing. So every close counts as a reward, whether or not the reward was actually met. I want to keep the reward delivered at close time, since callers probably expect it then, but gate it on whether onReward fired earlier for this ad instance.

I'll add a private boolean field on the anonymous ATRewardVideoExListener, set it in onReward, and check it before calling onRewardEarned. Because createPlayListener creates a fresh listener per call, the flag starts false for each show. Reporting and AdTracker.track stay independent of the flag. One edge case is if onReward arrives after close on some networks. Then no reward is delivered, and I probably need to confirm callback ordering. Tests should cover close without onReward (no reward), onReward then close (reward once), and a null listener, which stays unchanged.